Toasts from ToastUtil sometimes stay on screen for the wrong length of time. The helper reuses one shared toast, so once a long toast has been shown, later short toasts also stay up for the long duration, and the reverse happens too. Each short or long method should always display for its own duration, whatever was shown before it.

ToastUtil keeps a single static sToast. The first call creates it with Toast.makeText, passing either LENGTH_SHORT or LENGTH_LONG, and the center and top variants also set gravity at that point. Every later call only does setText on the existing instance and then show. The duration is fixed when the toast is created, so it is whatever the first caller chose. After a long variant runs once, every short variant keeps the long duration, and the reverse also holds. The cause is that duration is state on the shared instance, and the reuse path never resets it.

The fix I'm making is to call setDuration in each method's reuse branch, right after setText, with the same constant that method passes to makeText. I'm keeping the shared instance instead of making a new toast on each call, because the reuse exists so a new message replaces the current one rather than queueing behind it. Gravity has the same problem: on reuse the toast keeps whatever gravity it was created with. I'll check whether that needs the same treatment, but I'm only fixing duration here. A test should show a long toast and then a short one and check that the shared toast reports LENGTH_SHORT, and the same in the other order.